When I fill in a new report's form, tap Next, then go back from the questions screen to the form and tap Next again, the app seems to save the report a second time. I want it to keep the single report I already started, with my form entries still there, and reopen its questions. Otherwise duplicate reports pile up and get synced.

The form fragment, ReportEditFormFragment, probably treats every tap on btnNextReportForm as creating a brand-new report whenever it was opened with only a reportTemplateId. Popping back to it restores the same fragment, with the typed unit and site still in place, but it likely has no memory of the report it just created. So the second Next inserts another report and another set of report items, and then opens questions for that new id. I want the form to hold on to the id of the report it created. A repeat Next should then save the edited fields to that same report and reopen its questions, without creating a second report. The other way out, deleting the first report when the user goes back, would throw away answers already given on the questions screen, so I am not taking it.

The edge cases are the report's items and the form's fields. The template's items must be created once and not again on the second pass. Field edits made after going back should land on the existing report. The test should open a new form and type a unit and site. It taps Next and records the reportId of the questions screen, then pops back and checks the form is showing with the site text intact. After tapping Next again it asserts the same reportId and exactly one report in getReportListForSync. It should also check that this report still has 5 items, so the items were not duplicated.